The register screen's agreement and privacy links go through a login model whose click flags, factory and view-model accessor are being renamed. The observer that opens those screens must reset the same flags the activity watches, or the page reopens on every return.

Today StateObserver gets an index from RegisterActivity and switches on it. On a true value it sets a LoginModel LiveData back to false and then starts the agreement screen. The privacy branch does the same but passes an isPrivacy extra. The reset runs first because LiveData redelivers its last value when the activity comes back, so the screen would open again. The flags it resets are showUserAgreement and showPrivacy. RegisterActivity is moving to observe agreementClicked at START_INDEX + 1 and resetClicked at START_INDEX + 2. So each branch has to write the field it now observes, or the code will not compile. If it did compile, the stale true value would reopen the page.

I only rename the two assignments and keep the order: reset first, then start the activity. I do not change the branching itself. The name resetClicked for the privacy flag is unclear, and LoginModel and the layout still need a look to confirm what it means. The activity's factory and viewModel changes go with this, and other users of the old names probably need updating too. A test should check two things: returning from each screen does not reopen it, and each branch clears only its own flag.